The private call screen is hard to maintain. Its lifecycle hooks, Volley, Glide, Lottie and socket calls go through short, unclear names, so nobody can tell what it calls. Two behaviours are also wrong. An auto-answered incoming call keeps vibrating after it connects. Auto-answer can only be switched on by the "autoAnswoer" intent extra, so a server that sets it per call is ignored. The screen should read clearly against the libraries it uses, stop vibrating once it auto-answers, and honour an "autoAnswer" field in the incoming call data, falling back to the intent extra.

Today the fragment uses single-letter overrides for its lifecycle. T is the attach hook, W is create, Z builds the view and a0 tears it down. It holds a k_2 request queue and an e.a.b.o socket, calls socketClient.a(...) to emit, and tests socketClient.c for the connection. Image loading chains b_2.d(w()).g(this).f() and clears a field R by hand before adding a listener. Text is fetched with J(...). None of this says what it does, and the same pattern appears in the sibling fragments and activities that move together with this one. I want this file to speak the real APIs: onAttach, onCreate, onCreateView and onDestroy; Volley's RequestQueue, Response.Listener and Response.ErrorListener with setTag and add; Glide's asBitmap, load, apply(RequestOptions().placeholder), listener, into and submit; Lottie's playAnimation; and Socket.IO's emit, on, off and connected. The network helpers also move to the app.net.request package, the session class to app.meet.core.session, and the toast helper becomes AppUtils.showToast.

The Glide chains need care. The old code nulled R and then called r(listener). In Glide, listener() already replaces any earlier listeners, so one call covers both steps. RequestBuilder is mutable, so each step changes the same builder; reassigning each step keeps the chain clear but is not required. The profile prefetch in the getUserCallAction response keeps using submit(), because it only feeds BitmapLoadListener and does not fill a view.

The teardown also changes. a0 set a flag P by hand to mark the callback as handled. In onDestroy, calling super.onDestroy() does that job, so the flag goes. Removing the "privateCallState" handler becomes emitter.off("privateCallState") on an Emitter instead of reaching into its listener map. The timeout, the privateCallRunnable and the ringtone are still cleared as before.

Now the behaviour bugs. On the callee path, startVibration() runs after the whole auto-answer block. Auto-answer goes through the same steps as tapping answer, which stop ringing and vibration, so the vibration starts only after it was "stopped" and never ends. I move startVibration() next to startRingtone(), before the autoAnswer check, so the answer path stops both. When autoAnswer is false, the order does not matter. Second, while parsing the incoming call JSON I read data.optBoolean("autoAnswer", autoAnswer). The per-call field wins when present, and the intent extra stays the default. The comment about the misspelled extra key needs updating to match. Since "doCallHandled" is skipped only when autoAnswer is set, that check must come after the JSON is parsed, which it already does.

I also give the call state listener a named inner class, CallHandler, that keeps a reference to the fragment. I add startWaiting() so the caller side can show the animated dots in statusText once the callee's phone rings. How SocketManager.dispatchCallState reaches these still needs a look. The lambda captures the listener in a local, so reassigning the field later does not affect what is registered.

For testing, I want an incoming call whose data carries "autoAnswer": true, with the extra absent, to auto-answer and send no "doCallHandled". With the field absent, the extra alone should decide. After an auto-answer, the vibrator should be stopped and not left running. A test should also check that onDestroy still removes "privateCallState", that the 30 second noResponseTimeout is cancelled, and that a reject for another room id still does not close the screen.